The Firebase token-upload service builds its HTTP request through single-letter classes and methods (w, q.a_2, z.a_2, .a(...)). These do not read as a real HTTP library and are probably not usable against the okhttp3 API the project builds with. The service should send the token and package name as a form POST to the save-token URL through the public OkHttp API, with behaviour unchanged.

Today sendTokenToServer creates a client of type w. It builds a form body of type q with two fields, "token" and "package_name", where the package name comes from the application context. It wraps that in a z request aimed at MainActivity.saveTokenUrl and runs it synchronously. Any IOException is printed and nothing else happens. The names say nothing about which call sets the URL, which sets the body and which executes. I read the first .a on the request builder as the URL, the second as attaching the body, and the last as building. On the client, a(request).a() is newCall then execute.

I'm mapping each piece to okhttp3 so the behaviour stays the same. The client becomes OkHttpClient, the body is built with FormBody.Builder using add and build, and the request uses Request.Builder with url, post and build. The a.* imports give way to the okhttp3 ones. The request still runs on the calling thread and the catch stays as it is. I'm not changing retries or threading here. Another class in the project also uses odd names like f().a() and admobInterstitial.a(...), and probably needs the same treatment separately. A test should check that one POST goes to saveTokenUrl with exactly the token and package_name form fields.